After the beauty bottom sheet is dismissed, the shared beauty store still holds the selection listener that the dialog registered. That listener keeps the dead dialog, its binding and the camera display reachable, and it can fire against views that no longer exist. When the dialog's view is torn down it should stop receiving beauty selections, so it does not leak and does not act on a stale UI.

In its view setup, BeautyDialog registers an anonymous BeautyStore.BeautySelectListener on the BeautyStore.INSTANCE singleton. The listener calls setCurrentKey and refreshes the seek bar through the binding. Nothing ever clears it, so the singleton keeps a strong reference to the dialog after dismissal, and a later pick would run against a destroyed view. The fix is to keep the listener in a field, selectListener, and unregister it in onDestroyView. I pick onDestroyView over onDestroy because the listener touches view state, and a fragment's view can be destroyed and recreated while the fragment instance lives on. Registration happens in view setup, so the two calls form a pair.

The main edge case is a second dialog, or another component, that registered its own listener after this one. Clearing blindly would break that newer owner. So I only set the listener to null when BeautyStore.INSTANCE.getListener() is still our own instance. I still need to confirm that BeautyStore has that getter and that setListener accepts null. A test should check that after the view is destroyed the store no longer holds this dialog's listener, and that a listener registered later by someone else is left in place.